The news detail screen's receiver for comment-count broadcasts is declared and created through a type named ImportDetailFragment$ReceiveBroadCast. That form is unclear and no such type is defined in the fragment, so the fragment probably cannot build. The wanted outcome is that the fragment compiles and still works as before. When the comment screen broadcasts a positive comment count, the detail screen should show that number, so readers can see how many comments an article has.

The fragment holds a receiver field and creates it with the fragment itself as the argument. It registers the receiver through the context for the action "com.ralnevex.sbwh.news.comment.CommentActivity" and unregisters it in onDestroy. The type it names for the receiver has a dollar-sign form that nothing in the fragment defines. I'll define the receiver as a public static nested BroadcastReceiver subclass and point the field and constructor call at it. Its constructor keeps the shape the existing call implies: it takes the ImportDetailFragment and holds it in a final field. That way registration and unregistration need no change. I prefer a static nested class with an explicit fragment reference over a non-static inner class, because the call site already passes `this`. The other screens that receive the login broadcast (CommentActivity, CommentFragment, IndexFragment and others) are moving to the same form.

In onReceive, the receiver reads an int extra whose key is the same string as the action, with 0 as the default. Only a count above 0 makes commentCountView visible and sets its text to the number. A missing extra or a zero count leaves the view as it is. The fragment needs imports for BroadcastReceiver and Intent. Context is probably already imported, since the fragment uses a context. A test should send the broadcast with a count of 3 and check that the view becomes visible and shows "3". It should also check that a 0 count or an absent extra leaves the view unchanged.